In the music list, each row shows the track's duration where the artist name should be, and the artist where the duration should be. The two labels need to show the right values so users can read their list properly.

When a view holder is built, MusicItemViewHolder2 gets artistText from the view with id R.id.duration and durationText from the view with id R.id.artist. Whatever later fills these fields puts the artist string into the duration slot and the duration into the artist slot. So the bind logic is probably right, and only the lookups are crossed. The fix is to bind artistText to R.id.artist and durationText to R.id.duration. I prefer this to swapping the values at bind time or editing the layout, because either of those would leave the field names lying about which view they hold.

The next few lookups also look mismatched. moreButton takes R.id.album_art, checkIcon takes R.id.album_art2, and playIcon takes R.id.more_button. Those still need a look of their own, but I am keeping this change to the two text fields. A test should inflate a row, bind a known item, and check that the artist view shows the artist and the duration view shows the formatted duration.